In this activity, every toast wraps its message argument in an extra pair of parentheses, as in Toast.makeText(Main2Activity.this, (getString(...)), Toast.LENGTH_LONG). The parentheses do nothing. They make the calls harder to read, and linters and IDE inspections flag them as redundant. I'd like all of these toast calls cleaned up to the plain form. Behaviour must not change: the same string resources should appear at the same moments with the same duration. The goal is only readability and fewer lint warnings.

The activity shows toasts from several places. One is the startup check on deviceHasFlash, which shows either R.string.no_camera or R.string.instructions. Another is the flashLight click listener when there is no flash. Two more are the CameraAccessException catch blocks in the methods that drive the camera, both showing R.string.camera_unavailable. The last is the action_instructions menu branch. Each of these calls passes getString(...) wrapped in its own set of parentheses. That has no semantic effect, since a parenthesised method call is just the same expression. The problem is purely stylistic, and it is the kind of thing static analysis reports as an unnecessary parenthesis.

The simplest fix is to drop the redundant parentheses at each call site and leave everything else alone. I could pull the repeated Toast.makeText(..., Toast.LENGTH_LONG).show() pattern into a small helper, since the code repeats it many times. But that changes the structure, not just the readability, and goes beyond what is asked. So I'm keeping the change minimal. The condition logic, the string IDs, the use of Main2Activity.this as the context, the LENGTH_LONG duration and the returns in the menu handler all stay the same.

There are no edge cases. getString returns the same value whether or not the call is parenthesised, and the makeText overload chosen, the one taking a CharSequence, is also unchanged. Nothing outside these calls needs to change. The file might have other toast calls or similar wrapped expressions outside the parts I'm touching, so it's worth a quick search to keep the style consistent. A behavioural test would at most confirm that each path still shows the expected resource string with the long duration. Realistically, a clean compile and a lint pass with fewer redundant-parenthesis warnings are what matter here.